When a new game is started, the question asking whether to continue or start over draws its list of choices higher under its title than the exit question does. The two question screens should look the same, with the list sitting at the same distance below the title.

In state 12, the paint code draws the title with `_aGraphicsI` at `m_AI`. It then places the list box with `_aGraphicsV` at `m_AI + 2 * m_BI`. The exit question's list sits lower, so this offset is probably missing the title-height term `m_CI`. Using `m_AI + m_CI + 2 * m_BI` in state 12 should line the list up. I'd rather fix the offset at this one call than shift the title or add a separate constant. That keeps both questions on the same spacing rule. I still need to check how the exit question computes its own position to be sure the terms match.

For the test, I'll find the list's top by scanning down column 88 from row 50 for the list colour 0x285a28. From the main menu, UP and FIRE open the exit question, and I record its list top there. Then three FIREs reach state 12. I assert the state is 12 and that the list top is the same. The test then carries on with the existing new-game key sequence to the intro in state 17.